The GUI tests repeat the same setup in several places. Opening a user's main window, with the profile worked out as Init does, is written out in both BuscarTest and PdfTest. Double-clicking a grid row to open its detail is written out in both PdfTest and DetalleTest. The copies are already drifting: PdfTest uses its own, narrower rule for the warehouse id. These steps should live once, in the shared screen-driving class, so every test opens the window and the detail in the same way.

PdfTest's `ventana` builds the main window by hand. It creates the home folder, runs `Start.main` on it, and constructs a `Visualizador` with fiscalizador fixed to false, no ports, and the warehouse id set to `start.isUserAlmacenista()` only when `almacenista` is true. It then opens the shell. BuscarTest does the same with the fuller rule, where fiscalizador, almacenista or any port triggers the lookup. PdfTest also has a private `detalle(Shell)` that selects row 0 and fires a MouseDoubleClick. DetalleTest has its own `detalle(int)` doing the same for any row. The same knowledge lives in three places.

I am moving both steps into Pantalla, which already holds the shared helpers like `grilla`, `notifica`, `elige` and `buscar`. That gives `principal(shell, home, fiscalizador, almacenista, puertos)` using BuscarTest's rule, and `detalle(raiz, fila)`. PdfTest then calls `principal` with fiscalizador false and an empty port array. With those inputs the fuller rule gives the same id as before: the lookup only when almacenista is true, otherwise "-1". The last constructor argument stays false. So PdfTest's behaviour should not change.

The `Visualizador` import in PdfTest becomes unused and goes; `Start` is still needed elsewhere in the class. Every `detalle(ventana)` call becomes `detalle(ventana, 0)`, and DetalleTest passes `shell` explicitly. The existing PdfTest and DetalleTest assertions are the check that nothing moved: same reference in row 0, same panels and timings after the double-click.